Some parameters of the SessionManager setters have names that do not match what they hold. In news_ticket_badge they are news_bad and ticket_bad, in set_bookmark_refresh it is bookmark_back, and in setUser_mobilenumber_list it is name_id, which holds mobile numbers. These names mislead anyone reading or calling the methods. Rename them to describe their values, with no change in behaviour or stored data.

In SessionManager, news_ticket_badge logs two ints, writes them to the news_badge and ticket_badge preference keys, and commits. Its arguments are news_bad and ticket_bad, which read like "bad" rather than counts. set_bookmark_refresh stores its argument under "bookmark_refresh", but the parameter is bookmark_back, which hints at a different meaning. setUser_mobilenumber_list stores a JSONArray of mobile numbers under "User_nmobilenumber_list", yet its parameter is name_id, probably left over from a name or id list setter. I want parameter names that say what is passed: news_count, ticket_count, bookmark_refresh and mobile_numbers.

This is a rename of parameters only. Method signatures stay the same for callers, and the preference keys, including the odd "User_nmobilenumber_list" spelling, stay as they are, because the getter and Parser.parserestaurantlist depend on them. I am deliberately not fixing that key spelling here, since existing stored data would no longer be found. Java parameter names are not part of the call contract, so no caller needs editing. The log line in news_ticket_badge keeps the same output text. A test could confirm that each setter still writes the same keys and values, and that a getter reads back what was set.